The test helper that waits on the main looper evaluates its condition one extra time after the wait loop ends. That breaks conditions that consume what they read, such as taking the next started activity or popping a queued toast. After the loop sees the condition hold, the final check reads again, finds nothing, and fails as a timeout. The final verdict should reflect the check the loop already made.

Right now idleUntil loops while condition.getAsBoolean() is false and the 15-second deadline has not passed. Each pass idles the main looper and sleeps 10 ms. After the loop it calls the condition again inside assertTrue. For a pure predicate, such as an adapter being non-null with a positive count, that is harmless. The new registration, profile and bulk-post tests probably also want to wait on things that are consumed when read, like the next started activity or a toast. For those, the second call returns false even though the loop just saw true, and the test reports "timed out waiting" when nothing timed out.

I'll record the result of the last evaluation in a local and assert on that instead. The condition is then evaluated exactly once per turn. I'll note this in the Javadoc so callers know a consuming condition is allowed. On a real timeout, the last recorded value is false, so the assertion still fails the same way. A test should wait on a one-shot condition, for example one that returns true only on its first true read, and confirm that idleUntil passes.